The test series screen needs to fill the product info it reports to analytics, but that class only accepts values under its own course field names. The screen should be able to set exam, pass, source, target and group details in its own terms, and each value must still be reported under the existing keys.

CourseProductInfo already has fields such as productPrimaryExam, productPrimaryExamCategory, hasExpiredPass, hasActivePass, module, target, targetGroup and superGroup, plus getters like getHasActiveCoursePass. The test series screen speaks of a selected exam id and name, global pass expired or active, a source, and target, target group and super group titles. I will add setters named in that vocabulary, each writing into the matching existing field: selected exam id to productPrimaryExam, exam name to productPrimaryExamCategory, source to module, and so on. The same approach is being applied to CourseViewAttributes and EventDetailsState.

I will not rename fields or add new ones, because the stored fields are probably what gets reported, and renaming them would change what existing course screens send. Since this class is Java, no JVM name clash needs handling. I still need to check that none of these setter names collide with existing setters that take the same type. A test should set each value and confirm it lands in the intended field, especially that source ends up in module and not in target.